The conversation manager no longer compiles, so the messaging module cannot be built. Its lazily initialised conversation maps and lists pass their thread-safety option under the wrong argument name. Several calls to the conversation, message-tip, notification and base-activity types also go through accessor functions that those types no longer offer in that form. I need the class to build again with exactly the same behaviour: sticky conversations still get re-marked on sync, notifications and the in-app message tip still fire, and the shared collections stay synchronised, so chat and notifications keep working.

Today `IMConversationManager` declares about ten shared collections. These are `conversionDic`, `conversationGroup`, the stick, notification, system and main conversation lists, and the private `notiList`, `sysList` and `stickList`. Each is declared through `lazy(type=LazyThreadSafetyMode.SYNCHRONIZED, initializer=...)`. The standard `lazy` overload names that parameter `mode`, not `type`, so every one of these declarations fails to compile. The fix is to write `mode=` and keep the explicit `SYNCHRONIZED` mode and the same initializers. Synchronized is already the default, so a bare `lazy {}` would behave the same. Still, I would rather keep the intent visible and change only the argument name.

The remaining errors all come from calls written in getter/setter style. `conv.setStick(...)` and `it.setStick(0/1)` appear in the full sync and in the stick reconciliation loops. `IMNotifyUtil.getInstance()` appears in two notification paths. The waiting message tip uses `setAvatar`, `setBadge` and `setVip`, and `notifyMessageTip` calls `BaseActivity.setCurrentMessageTip`. These types probably now expose properties instead. `BaseActivity` already reads `messageTip.isVip` as a property, and `TIMControl` uses `IMNotifyUtil.instance`, so I match that. The new forms are `conv.isStick = ...`, `IMNotifyUtil.instance.pushNotify(...)`, property assignment on `waitingMessageTip`, and `BaseActivity.currentMessageTip = messageTip`.

I want to keep the value types exactly as they were. `isStick` is still set to the integers 1 and 0, not a Boolean. `isVip` on the tip still receives `it.isVip`, the value read alongside the conversation lookup, and `BaseActivity` compares it against 1. `badge` still comes from the conversation's `unReadCount`. Only the syntax changes: the stick state is still recomputed from `stickList.contains(conv.receiver)` on every full sync. The reconciliation still moves conversations between `mConversationList` and `stickConversationList` when membership in `stickList` changes.

I considered the alternative the call sites suggest: adding `@JvmName` or explicit `getInstance()`/`setX()` functions on the other types so this file would compile untouched. `FCAccount` already takes that dual-access route for `uid`, `curAccount` and `isLogin`. For these types, though, the Kotlin callers are better served by plain property access. Piling up shims on `IMConversation`, `MessageTip` and `IMNotifyUtil` would only keep two spellings alive. So I adapt this caller instead.

On edge cases, the notification flow keeps its order: the enabled check returns early, then the notification is pushed, then ring and vibration are skipped while chatting with the sender. The call path still pushes only when `AppUtils.isAppForeground()` is false. `waitingMessageTip!!` is still force-unwrapped in the same places, and the conversation lookup by `uid` still uses `!!`. That block is otherwise unchanged apart from the assignments. `notifyMessageTip` still accepts a nullable tip and assigns it as-is before posting `EVENT_MESSAGE_TIP`. Other callers of `setStick`, `getInstance()` on `IMNotifyUtil`, or `setCurrentMessageTip` elsewhere in the project probably need the same treatment, and that still needs a look.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. A conversation whose receiver is in `stickList` ends up in `stickConversationList` with `isStick` equal to 1. Removing it from `stickList` moves it back to `mConversationList` with 0. Filling the waiting message tip sets avatar, badge and vip from the profile and conversation. It also leaves `BaseActivity.currentMessageTip` pointing at that tip, and the `EVENT_MESSAGE_TIP` event is posted. Finally, the lazily created collections should resolve to one instance when first touched from several threads.